After players are deleted in a host game and tickets are then generated, the game locks. Tapping delete on a player row then shows a prompt that can name the wrong player, because the name comes from an older list. The prompt must always name the player on the tapped row, so the host is not misled about who would be deleted.

In the adapter, confirmDelete builds its prompt by looking up getKeyAt(playerTickets, pos). That playerTickets is the holder's own copy, which the holder got when it was created. When a bind hands the adapter a newer map, such as one without a deleted player, a reused holder still points at its old map. The position then resolves to a stale key. onDelete gets only the position, so only the message text is wrong. I plan to update holder.playerTickets on every bind, next to where the view ids are reset. Rebuilding the holder, or passing the key in through the click listener, would touch more code than this one assignment.

For the test, I add a third player "cy" to the ticketCountsAndPlayerDelete game and delete bob at row 1. The player count should then read 2. Next I generate tickets, which locks the game, and tap delete on row 1 again. The dialog message must name cy exactly: "Do You Want to delete Ticket Of \ncy ?". Under the old behaviour the stale map would have named bob.